The transaction view frame no longer builds against the current transaction viewer code. It still uses the old hit-handling type and its methods, an old readiness hook, and menu factory names that `ViewAsTypeMenu` does not provide. The WebSocket tab's position is also worked out from a panel reference the frame should not be using. The View menu for a single transaction should offer "View Request As" and "View Response As", both acting on the frame's current transaction. When the WebSocket tab appears, it should sit just before the overview tab. Search hits should still open the right tab and highlight there.

Right now `TransactionViewFrame` is written against an older shape of the viewer API. `showHit` holds the chosen panel as a `TransactionViewer` and calls `showHit` on it. The split and combined panels it picks from now implement `ModelNodeHitListener`, which takes hits through `onHit`. The frame overrides `prepare()` and calls `super.prepare()`, but the readiness hook it should override is `isReady()`. The menu code calls `createViewAsTypeMenu` and `createViewAsTypeMenuItem`, which `ViewAsTypeMenu` does not define. Its factories are `createRequestViewMenu` (type 1, "View Request As") and `createResponseViewMenu` (type 2, "View Response As"). When the WebSocket viewer becomes visible, the insert index comes from `previousPanel.getComponent()`. The comment and intent both say the tab goes at the overview panel's position, so `overviewPanel` is the right reference.

I want the frame to follow the current names rather than add shims that keep the old ones alive. `SplitViewPanel` and `CombinedViewPanel` already expose `onHit`, `clear` and `canShow` on `ModelNodeHitListener`. Typing `panelToSelect` as that interface lets the frame hand the hit straight to whichever panel it picked. `setSelectedComponent` still runs before `onHit`, so the hit lands in a visible component. In `isReady()` I keep the same guard: if the superclass says no, return false without refreshing. Only on success do I call `refresh()` to clear highlights, notes and WebSocket messages. I should still confirm in the superclass that `isReady()` really is the hook it calls before switching models, since the diff frame overrides `prepare()` at the same point.

For the menu, I keep the single `FrameTransactionSupplier` and pass it to both factories. That way the request and response menus track the same current transaction, and `isTypeSelected` reads the request or response config depending on the type bit. For the WebSocket tab, `indexOfComponent` returns the overview tab's current index, and inserting there pushes the overview one place right. This only makes sense while the overview panel is actually in `tabbedPane`. It probably always is, since the frame adds it itself, but that is worth a quick check. The import list swaps `TransactionViewer` for `ModelNodeHitListener`.

Tests should cover several points. A hit whose `where` is 1, 2 or 16 selects the left panel's tab and reaches that panel's `onHit`, and 4 or 8 does the same for the right panel. `isReady()` returns false and skips `refresh()` when the superclass refuses. Showing the WebSocket viewer puts its tab directly before the overview tab. The View menu gains exactly two entries, titled "View Request As" and "View Response As".